When I open my own profile by tapping myself in a team's squad, the profile loads as if it belonged to another player and shows a Follow button. Nobody should be able to follow themselves, so my own profile must never offer Follow, however it is opened.

PlayerProfileActivity hides btnFollow only when the myProfile extra is true or the user is logged out. A team's squad opens every member's profile with myProfile false, including the current user's. So following oneself depends on how the screen was reached, not on whose profile it is. I could make the squad pass myProfile true for the current user, but other entry points probably have the same gap. Checking the identity in the activity covers every path. So I also hide the button when playerId equals NorviRex.getInstance().getCurrentUser().getUserId(). That check comes after the isUserLoggedOut test, which probably keeps guests from reaching getCurrentUser; that still needs a look.

The test should open profile 7 with myProfile false, signed in as user 7. It waits until tvPlayerName shows the name from the stubbed get-player-profile-info response, then asserts that btnFollow is GONE.